Tests that want to check server state after a UI action (like the shipper detail after logout, or an order's delete status after cancelling) each repeat a dozen lines of anonymous BaseCallback, AtomicReference and idle-waiting. This clutters the tests and invites copy-paste drift. Fetching a task's result in a test should take one readable line.

Right now MainActivityTest and OrderRegistrationActivityTest each build an AtomicReference, pass the task an anonymous BaseCallback whose Success stores the data and whose Failure does nothing, call run, then use idleUntil to wait until the reference is non-null before asserting. The only real differences are the task class, its argument and the result type. So I want a generic helper on ServerTest, the shared base these tests already extend and where idleUntil lives. It takes a Consumer of BaseCallback<T> that starts the task and returns what Success delivered. A lambda like callback -> new ShipperDetailTask(app, callback).run(seq) keeps each call site to one line. Passing a lambda also keeps the helper independent of each task's constructor and run signature.

Behaviour should stay exactly as before. Failure is still ignored, so a failing task still leaves the test waiting in idleUntil, and a Success carrying null is indistinguishable from no answer. I'm keeping that and not widening the scope. The helper declares InterruptedException because idleUntil sleeps. The callback imports then move out of both tests.